Several comments in the Collision class name identifiers that do not exist in the code, such as stageCount, hasSelection, facingTable, levelStarts, roomIndex, savedBits, flagBits, saveStream.ready and maxHp. A local variable in the digit-drawing routine is also called wd, which says nothing about what it holds. A reader who searches for these names finds nothing or lands on unrelated code. Comments and local names should match the actual fields they describe, so the save/load, stage-slot, HUD and number-drawing logic can be followed without guessing. Behaviour must not change.

The comments in this class have drifted away from the fields they describe. In the save loader, the note about stage indices says stageCount, but both the load expression and the packBits call in saveGame compare against and write GameScreen.chapterCount. The note on the pending-slot read says it sets hasSelection, but the assignment goes to GameScreen.continuing. Near the unit movement code the comment talks about indexing facingTable, while the lookup is Unit.directionMap. pickStageSlot describes a room index and levelStarts, yet the loop compares GameScreen.typeOffsets[levelIndex] against GameScreen.boostLevel. The upgrade restore loop talks about savedBits and flagBits, but it reads GameScreen.savedUpgrades into GameScreen.upgrades. The short read and write helpers mention saveStream.ready, but the field they test is saveStream.br. The boost icon note says "pairs of rooms" and roomIndex, but the count comes from boostLevel + 1 >> 1. The health bar note says maxHp, but the divisor is player.maxHealth.

None of this affects behaviour, but it does mislead. The stage index round trip, for example, only makes sense once you see that the sentinel is chapterCount. The value is stored in a 3-bit field, so the existing warning about it staying below 8 depends on which count is meant. In the same way, the pickStageSlot comment now points a reader at a variable that does not exist, so the edge case it describes, where the first entry is already greater than the input and levelIndex ends at -1, cannot be checked against the code.

My approach is to rewrite each comment so that it names the real identifier and keeps its existing explanation. I am not going to rename the fields to match the comments. Names like br or typeOffsets are unclear, but they are used across other classes, and renaming them would grow a documentation fix into a cross-file refactor with real risk. Comments are the cheap and local thing to correct. For br I simply refer to it by that name and keep the explanation of byte order: the first byte is high when the flag is true. I also keep the warning that readShortAt and writeShortAt must agree on it.

The one code-level rename is the local wd in the digit-drawing routine, which becomes digits. It is declared, incremented in the counting loop, used in both x adjustments, and returned as 6 times its value. Every use sits inside that one method, so the rename is mechanical. I need to catch all five references, including the return statement, so that nothing is left pointing at a removed name. The loop body stays empty and the increment stays in the for header. The example (345 gives 3 digits, 18 pixels) still holds.

While rewording I keep the existing facts intact. These include that directionIndex returns 7..15, so subtracting 7 indexes from 0; that upgrades[0] is not saved; that boostLevel 3 yields 2 icons; and that maxHealth must be nonzero. I also keep the comment that says slot stats sit at offsets 19, 21 and 23. I check that each renamed reference actually appears on the line below its comment, so the comments do not drift again straight away.

No test can see comment changes. The only thing worth pinning down is that the digit routine still behaves the same after the local rename. A negative value returns 0. Values 0, 9, 10 and 345 return widths of 6, 6, 12 and 18. At x equal to 64 with fromLeft set, the result stays centred. The project should also compile, which confirms no reference to wd remains.